In the event connection drivers, the same parameters and locals go by different names. setResultMap's list is called manageableBleManager in one driver and failedList in others. The command-target address is called key. These misleading names make the drivers hard to compare and maintain. Consistent, accurate naming is wanted, with no change in behaviour.

In EventStatConnectionDriver, setResultMap takes its list as manageableBleManager and only logs it. The loop pulls each entry from manager.getCommandTargetAddress(i) into a local named key. That local is then passed to manager.getBluetoothLeManager. The value is an address, not the managementKey that the result map is keyed by. Calling it key invites confusion with bleManager.managementKey a few lines later. The sibling drivers use failedList for the same overridden parameter, and it isn't clear that the list only ever holds failures. I'll use activeBleList across all of them and rename the loop local to address.

This is purely a rename of a parameter and a local. Java overrides don't depend on parameter names, so signatures and callers stay as they are. The log text changes only in the variable interpolated, not its value. The same renames go into the Recording, Import and Start drivers, including setConectingTimeout's argument, so they all read alike. No new test is needed. Existing setResultMap behaviour should simply still pass.